The code submit screen has several problems. If a user is missing both a birthday and a gender, only the birthday is asked for. After it is saved, the app goes straight to verifying the redeem and never asks for the gender or a required objective question. Tapping verify can crash when no input box has focus, for example after coming back from the profile editor. If the screen is left or rebuilt while the remaining-count request is still running, the late answer can crash the app. The brand image also depends on the wrong URL. All of these should work reliably.

Today, saveProfile handles an ok response by switching on ITEM.getRedeemType(). It calls prepareVerifyRedeem, prepareVerifyRedeemCode or prepareVerifyRedeemQuestion, and then dismisses demographicDialog. openDemographic asks for a missing birthday first and then a missing gender. So the first profile save skips the rest of that chain. A user with neither value answers the birthday dialog and lands directly in verification. The gender is never collected, and a required objective question is skipped too.

The fix is to have saveProfile dismiss the dialog and call openDemographic again. That method already knows the order: birthday, then gender, then the objective question if required, otherwise verification. I prefer this to copying its checks into saveProfile, because that would create a second place to keep in sync. The risk is a loop. It only ends if the birthday or gender the user entered is already stored on the local user object by the time openDemographic re-reads user.getBirthday(). I still need to check where the dialog handlers set those fields before saveProfile runs. The doc comments on openDemographic and saveProfile must also be updated, since both currently describe the direct jump to verification.

The verify click hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, and that is what happens after returning from the profile editor with the code restored. The clicked view v is always attached, so its window token serves the same purpose and cannot be null.

The remaining-count request calls codeSubmitFragmentListener.onCodeSubmitFragmentLoaded() in both onSuccess and onFailure. If the user leaves, or the activity is recreated while the request is in flight, the listener has probably been cleared on detach. The callback then hits a null listener. A user who has gone doesn't need the count or its alerts, so both callbacks should return early when the listener is null, before any alert is shown. The same kind of guard is going into RedeemLocationFragment's failure paths, so the pattern stays consistent.

Two smaller fixes in the header binding. The checks use != "" on Strings, which compares references rather than contents, so equals is needed. The brand image is loaded from getBrandPictureURL() but gated on getPictureURL(), so the condition should test the URL that is actually loaded. Both getters could return null. I'll keep the equals call on the value as the existing code already assumes non-null, but that is worth a look.

The tests should pin down three things. First, a demo user with an empty birthday and gender gets the birthday dialog, then the gender dialog, and only then the campaign's confirmation dialog. The saved profile should hold both values, and the campaign should still be unused. Second, returning from the profile editor with the phone saved and the current focus cleared still lets the verify button reach the confirmation dialog without crashing. Third, an activity recreated while the count request is held back survives the late response, and the product list comes back intact.